The FFI converters expose their size method under an unclear suffixed name, allocationSize_I7RO_PI, and some have a second variant with a further suffix. The method should be called plainly allocationSize on every converter, so the code reads clearly and callers use one consistent name.

In FfiConverterOptionalTypeJoinRule, allocationSize_I7RO_PI casts the value to JoinRule. It returns 1 for null, which is the presence byte alone. Otherwise it adds one byte to what FfiConverterTypeJoinRule.INSTANCE.allocationSize_I7RO_PI reports for the inner value. The suffix is unclear and leaks into every call site. Because the method overrides the converter interface, renaming it in one class is not enough. The interface declaration and every implementing converter must move together, or the @Override annotations stop compiling. That includes the optional wrappers, the sequence converters and the type converters. Every nested call must also change, such as the inner JoinRule call here.

The arithmetic stays exactly as it is: 1 for null, inner size plus 1 otherwise. Where a converter has a static typed helper with a second suffix, as RoomListEntriesDynamicFilterKind does, renaming that helper to allocationSize as an overload needs care. The Object override must still dispatch to the typed overload and not recurse into itself. A test should pin that a null JoinRule sizes to 1 and a present one sizes to its inner size plus 1.